The bitmap cache's image map is read on the UI thread while a background worker thread writes decoded bitmaps into it, with nothing coordinating the two. This can corrupt the map or give inconsistent lookups. Map access should be safe across both threads.

Right now `_imageMap` is a plain `HashMap<String, Bitmap>`. `getImage` calls `containsKey` and then `get` on it without holding any lock, and the worker thread inserts into it concurrently. The only thing guarded is the wait list, via `_waitListLock`. The comment in `getImage` even says as much. A `HashMap` being resized during a concurrent read can give wrong results or worse, so the map itself needs its own guard.

The least intrusive fix is to wrap the map with `Collections.synchronizedMap` in the constructor, so every call site gets per-call locking without touching the worker code. I'd rather not reuse `_waitListLock`, because that would widen its scope and lengthen hold times on the UI path.

The check-then-get pair in `getImage` is still two separate calls, not one atomic step. That's fine as long as entries are only ever added. I still need to check whether anything removes or clears entries.

I'll also update the comment, and I'll look for any iteration over the map, since that would need a manual `synchronized` block.